On a first start without storage rights, the app asks for read and write access and then exits immediately, before the user has answered. The user has to start the app again after granting access. The start should wait for the user's answer. If both rights are granted, the start should continue in the same launch. If they are refused, the app should exit. This applies to both apps, and a test should cover it.

Today `StartActivity.onCreate` calls `requestAppPermissions()`, and when that returns false it calls `Exit()`. The permission dialog is asynchronous, so the activity finishes while the request is still open, and nothing ever handles the user's answer. In both start activities the fix is to return from `onCreate` instead of exiting. I will also override `onRequestPermissionsResult`: if `hasReadPermissions()` and `hasWritePermissions()` both hold, it calls `recreate()`, so the normal start path runs again from the top. Otherwise it calls `Exit()`. I am choosing to check the real permission state rather than read `grantResults`, because it reuses the existing helpers and covers partial grants. Recreating avoids splitting `onCreate` into a second entry point.

This file is the commander app's start test. I will add a Robolectric case that builds `StartActivity` without granting anything. It asserts the activity is not finishing and takes the last requested permissions from the shadow. It then grants them on the application shadow and delivers `onRequestPermissionsResult`. `AppDriver.stopExit()` keeps `Exit()` harmless under test. After that, `AppDriver.follow` should end on `StartErrorActivity`, probably the security-key check seen in the existing test. The other app gets a matching test that also resets `Constants.BASE_DIR_PATH`.